The contract list rows choose their contract icon and status badge with raw integer resource IDs. Nobody can tell from the code which image each number means, and any change to the resource set can make these numbers point at the wrong image, or at nothing. The adapters should name these images by their resource names, so rows stay correct and readable.

In this adapter, the row icon depends on getContractFlag(), where 1 means a sales contract and anything else a purchase contract. getContractStatus() == 3 (returned) picks a separate variant. A switch on the status then picks the status badge for values 1, 2 and 3, and falls back to 0 otherwise. Every image is passed to setBackgroundResource as a literal such as 2131624110. These are generated R constants frozen at one build. They are not stable: adding or renaming any mipmap can shift them, and the row then shows the wrong picture with no compile error. The fix is to use the R.mipmap names (ic_contract_sell_returned, ic_contract_sell, ic_contract_buy_returned, ic_contract_buy, and the three ic_contract_status_* badges), so the compiler resolves them. I am not adding a lookup table or helper, because a one-for-one replacement keeps the branching exactly as it is. The file probably still needs an import of the app's R class, as FenZUGuanLiAdapter does.

The same numbers appear in ContactRefreshlistAdapter and ContractDetailActivity. Other adapters use literal layout, drawable, string and view-ID values too, so I will clean those at the same time and keep every mapping identical. The default case stays at 0, which clears the badge. A test should check that each flag and status pair gives the expected icon and badge, and that an unknown status gives no badge.